In ResultTableModel, the Javadoc about column classes (checkbox for the selector, numeric rendering for the count and redundancy columns) sits on the searchPanel field, where it describes nothing. It should document the method it talks about, so readers and generated docs are not misled.

Right now the comment explaining that column classes let JTable use a checkbox for the selector and numeric rendering for the count and redundancy columns sits directly above the final searchPanel field. Javadoc attaches to the next declaration, so generated documentation shows that text as the description of searchPanel. Meanwhile getColumnClass, the method the text actually describes, has only an inline comment about Boolean.class selecting the checkbox renderer and editor.

The fix is to move the block, wording unchanged, so it sits just above the @Override on getColumnClass. I could rewrite it as a method-level comment with tags, but the text already reads correctly once it is in the right place, so moving it is enough. searchPanel is left without Javadoc, and I may add a short note there separately. Nothing else depends on this, and no behaviour changes, so a test isn't needed. A Javadoc build confirming the text now lands on getColumnClass is the only check.